The main-screen controller class is spelled ControlePrincial, missing a "p". The misspelling spreads to every caller, the views, tests and the startup class, which makes the code harder to search and read. Rename it to the correct spelling, ControlePrincipal, everywhere it is used, with no change in behaviour.

The singleton controller for the main screen is named ControlePrincial. Its private constructor, its static instance field, the double-checked getInstance with its synchronized block, and every reference outside the class all carry the typo. Callers include the startup class's abrirTelaPrincipal, the finally blocks in AcessusView and ECR18CloudView that call alterarStatusBotoes(true), PrincipalView's controle field, and the view tests' fecharATelaDevolveATelaPrincipal. Renaming means moving the class file to match the new name and updating each import and each use. A deprecated alias subclass is not an option, because the constructor is private, and a plain rename keeps things simple anyway.

While touching PrincipalView I also replace the fully qualified getInstance call with the imported short name. Because this is a straight rename, compiling the whole project is the real check. No new test is needed. The existing view tests that open the main screen through getInstance and wait for PrincipalView should still pass. I still need to search for any reflection or string references to the old name.